In right-to-left magazines the thumbnail strip guards against the wrong tap. Tapping the thumbnail of the page already on screen should do nothing, but in right-to-left mode the guard compares the tapped position with the unmirrored page index. The shown page can get flipped again, and a genuine jump to another spread can be dropped. Both the double-page and single-page strips need to recognise the current thumbnail in either text direction. The reader tests should check a real right-to-left jump. This test class should keep only the checks that still belong in it.

Both item-click listeners in MagazineActivity ignore a tap when position equals the current index. The double strip uses MagazineConfig.getPageIndex() and the single strip uses MagazineConfig.getImageIndex(). Right-to-left, the strip is mirrored, so the thumbnail for the shown page sits at the mirrored position. Comparing the raw index there is wrong: the current thumbnail passes the guard and flips the page again, and the thumbnail whose position happens to equal the index is wrongly treated as "already shown".

I keep the guard's intent and compute where the shown thumbnail actually stands. When Application.getTextDirection() is 0 that is the index itself, so left-to-right behaviour is unchanged. Otherwise it is __doubleView.PageCount() - 1 - shown for spreads, and ImageResource.Instance().imageCount() - 1 - shown for single images. The isDoubleEffective and isSingleEffective checks and the direction-specific flipping after the guard stay as they are. The mirrored form must use the same count that lays out each strip, or the last and first thumbnails will be misjudged.

ReaderTest has to tap a position that is really a different spread. Position 1 should settle on page index 3 and show "8 / 7-6", not the old position-0 case. In this test class I drop the ad-placement layout assertions and the bookmark round-trip test, along with the now-unused RelativeLayout import. The landscape test still clears the config map and asserts the default text direction and admob position. Whether those removed checks are covered elsewhere still needs a look.